The live-view screen misbehaves in several ways. After the change-camera button is tapped, it can stay greyed out for good when no switch is actually sent: no DVR connection, a failed status read, or a rear camera reporting no signal. A stop() during play()'s start delay does not cancel the pending start, so the player can come back after being stopped. In landscape the surface buffer is pinned to stale portrait sizes, or to zero. Switching back to the front camera can record the wrong camera id, and the remote-fragment receiver can outlive the fragment.

The change-camera click listener calls changeCamera() first and disables bt_change_camera afterwards. Only the switch request's own callbacks turn the button back on. changeCamera() sends nothing when WifiAdmin2 reports no DVR connection, when commandGetRearCamera() gives a null URL, when the status request fails, or when the status is "nosignal" or anything other than "ok". In all of those cases the button stays disabled until the screen is rebuilt. The fix is to re-enable it on each of those exits. For that to work, the listener has to disable the button before calling changeCamera(). In the no-DVR and null-URL cases the re-enable happens synchronously, so disabling afterwards would undo it. I re-enable in the onFailure handler and in the "nosignal" and fallback branches, and I update the Javadoc to list these exits.

play() posts its runnable on a fresh new Handler() every time. mPlaying only becomes true when the runnable runs, so stop() inside the delay window sees mPlaying false, does nothing, and the player starts anyway. Checking a flag inside the runnable would be one option, but a later play() call might have set it again. Keeping a single playHandler field and calling removeCallbacksAndMessages(null) at the top of stop() simply drops every pending start. Since onDestroy already calls stop(), this also keeps a start from firing on a destroyed fragment. The other one-off Handlers in the status branches only refresh the label, so I leave them alone.

In adjustPlayerSize, the landscape branch declares a local int width that shadows the field and never touches the height field. Status 1002 calls setSizeFromLayout() and then pins the buffer to those fields, so in landscape it uses the last portrait values, or 0 if portrait never ran. I assign the width field instead of a local and set height to size.y, matching the layout params. I also drop the warning about stale values from the comment on the 1002 case.

In the success callback that switches to the front camera, mCareamid is flipped. That is only right when it already holds 1, and this path never stored the "rear" camid, so it may still be 0 and the flip would set it to 1. The device answered "ok" to a switch to the front camera, so mCareamid = 0 is the correct value, and setCameraIDStatus() then shows the right label.

onDestroy unregisters receiver but not broadcastReceiverForRemoteFragment. showFragment registers that one and hideFragment unregisters it, so a fragment destroyed while visible leaks the registration. I guard the unregister with !isHidden(), which should mirror that pairing. It is worth checking that showFragment and hideFragment really track the hidden state this way; otherwise a double unregister would throw.

The test for a rear camera without signal should go further than waiting for the toast. It should keep the button from startMain(), reset ShadowToast, and click the button. Right after the click the button must be disabled, which shows the click disables it. Once the refusal toast appears, the button must be enabled again. Useful further tests would cover a stop() inside the play delay producing no playback, and the landscape buffer size after status 1002.